The staff dashboard can only be loaded with the bearer token of the current signed-in session. Callers that hold a different token, for example one just obtained but not yet stored, cannot fetch the dashboard with it. Dashboard loading should accept an explicit token when one is supplied.

Right now `ApiClient.get` builds a plain GET request from the path and hands it to `call`, so the only credentials applied are whatever `call` or the session layer adds. The doc comment does not mention `post`, the method where a caller-supplied token overrides the session bearer. GET has no such option, so `StaffRepository.dashboard` cannot pass a token through. The simplest fix is to give `get` the same optional `token` parameter, defaulting to null, and set an `Authorization: Bearer` header only when it is non-null. Existing callers then keep their current behaviour.

`dashboard` gains a matching optional `token` and forwards it, and its URL building stays as it is. I still need to confirm how `call` attaches the session bearer, so that an explicit header really takes precedence and is not duplicated. A test should check that a given token is sent as the bearer and that a null token leaves the request unchanged.